With no licence in the app's meta-data, HERE's engine refuses to start. The HERE map provider should then report that initialisation failed, and a test should pin this down. Otherwise the map control could treat an unstarted engine as ready.

Today the HERE marker test opens the map screen with the HERE provider and checks the visible area around the markers. Nothing in it says what the provider reports when its engine cannot start. HERE's engine now refuses without a licence in the meta-data. The fixture therefore has to give the control a completed initialisation when it opens with HERE, by calling onProviderInitialized(true) on the fragment. The provider's own answer then goes untested. Faking success there should not also hide a wrong answer from the provider.

I plan to call screen.here.initialize directly and collect what its callback receives in a list. Comparing the list with a single false checks two things at once: the callback fires exactly once, and it reports failure. A plain boolean holder would miss a second call or a missing call. The assertion comes right after the call, with no idling in between, so it assumes the callback arrives synchronously. If it turns out to be posted, the test needs an idle first.